The generated-style `_ViewBinding` classes for our activities, including RideInfoActivity, route every view lookup through a helper class imported as `unnamed.ViewFinder`. That class is not part of any library we declare, and the code does not build against it. RideInfoActivity's binding even calls `findRequiredViewAs`, while its sibling bindings call `findRequiredViewAsType`. The bindings should rely on the ButterKnife runtime they already implement `Unbinder` from, so the project compiles. Every field should bind to the same id and type as today, with the same field text reported when a view is missing or of the wrong type.

Right now RideInfoActivity_ViewBinding fills thirteen fields in its constructor. The first, `imgProduct1`, uses a one-call find-and-cast, `ViewFinder.findRequiredViewAs`. Every other field nests `ViewFinder.findRequiredView` inside `ViewFinder.castView`, passing the same `R.id` and the same "field '…'" text to both calls. The class implements `butterknife.Unbinder`, so ButterKnife is already on the classpath. The lookups, though, go to `unnamed.ViewFinder`, a class whose package name is unclear and which I don't expect to resolve to anything we ship.

The root problem is that dependency on `ViewFinder`. The other binding classes I'm touching, such as DeliveryProductsSteps, MainScreenActivity and NewMainActivity, call `ViewFinder.findRequiredViewAsType`. This file alone calls `findRequiredViewAs`, so even a hand-written `ViewFinder` would need two spellings to satisfy everyone. ButterKnife's `butterknife.internal.Utils` already provides `findRequiredView`, `castView` and `findRequiredViewAsType`, and their argument order matches what these call sites pass: source, id, description, and class where a cast is involved. Switching the import to `Utils` and renaming the calls is the smallest change that makes the code build on a real dependency. It also aligns the first field with `findRequiredViewAsType` like the other bindings.

I considered two other options. One is writing our own `ViewFinder` in a real package. That duplicates code ButterKnife maintains and would still have to reproduce its error messages and cast checks. The other is dropping these hand-kept bindings and letting ButterKnife's annotation processor generate them, or moving to Android view binding. Either might be right eventually, but it reaches into the activities and the build setup. Here I only want the bindings to compile and behave the same. DeliveryProductsSteps also uses `unnamed.BaseClickListener` for its click wiring. It gets ButterKnife's `DebouncingOnClickListener` in the same sweep, but that belongs to that file. This one has no listeners.

On edge cases: the `Utils` helpers expect `source` to be a `View`. The constructor signature isn't in the part I'm editing, so I need to check that it takes a `View`, probably the decor view passed by the single-argument constructor. If it were an `Activity`, the call sites would not type-check. Error behaviour should match, since `Utils.findRequiredView` throws when the id is absent and `castView` throws when the found view has another class, and both put the "field '…'" text into the message. I'm keeping every description string verbatim because it is the only clue a developer gets from such a failure. `unbind` doesn't touch `ViewFinder`, so it should stay as it is, but I'll check.

Beyond this file, every other `_ViewBinding` class importing from `unnamed` needs the same treatment. That covers at least the three bindings above plus any more a project-wide search for `unnamed.` turns up. Afterwards `ViewFinder` should have no remaining callers. I also need to check that the ButterKnife version in the build actually exposes `butterknife.internal.Utils` with these method names.

A test should inflate RideInfoActivity and assert that each of the thirteen fields is non-null and an instance of its declared type: ImageView, EditText, TextView, Button, PlaceHolderView or ProgressBar. It should also cover a layout lacking one of the ids, such as `iv_product1`, and confirm that binding fails with an exception naming `imgProduct1`. Finally it should confirm that after `unbind()` the fields are cleared and a second `unbind()` behaves as before.